The boolean holder that carries the "user earned the reward" state has been reworked elsewhere and now exposes its flag under a different property name. The rewarded-ad callback still uses the old name and no longer builds. Its behaviour must stay the same.

Right now `onRewarded` sets `rewarded.value` to true, records the enter-ad-shown event and logs "RV_SpecialCard_Finish". `onAdClosed` first runs the "unlock" ad chain. It then checks the same flag to decide whether to take the placement from `taskClickListener`, track it with `AdPlacementTracker` and open the task with `true`. The holder's property has probably been renamed in its own file, so both the read and the write here point at a name that no longer exists. I could add a compatibility alias called `value` on the holder, but that leaves two names for one piece of state. Updating the two call sites is simpler and keeps the holder's API clear.

The logic itself does not change. The flag is only set in `onRewarded` and only read on close, so a close without a reward still skips opening the task. Any other users of this holder across the project probably need the same rename, and I still need to check for them. A test should cover both paths. A close without a reward must not call `openTask`. A close after `onRewarded` must track the placement and open the task with `true`.